ImMessageAttachPop takes its selection listener as a type with the unclear name g_2 from com.lxj.xpopup.c. That name probably does not match the XPopup library's public API, so this popup class may not build or be usable. The constructor should take the library's standard select listener, so callers can pass an ordinary item-selection callback.

Today the constructor of ImMessageAttachPop takes names, icons and a listener typed as g_2, imported from com.lxj.xpopup.c. It is unclear what that type is, and it probably does not resolve against the XPopup library the project builds with. The rest of the class probably stores this listener and calls it when a grid item is tapped. That needs a look, to confirm the calls match the onSelect signature of com.lxj.xpopup.interfaces.OnSelectListener. Other classes, such as MylClassicsHeader, are moving from short unclear type names to the library's named public interfaces in the same way, so this popup should follow that pattern. Keeping an alias or a wrapper type would just keep a name nobody can read.

Only the import and the constructor parameter type need to change here. Every place that builds ImMessageAttachPop must now pass an OnSelectListener, and each caller's callback must match the listener's method shape, so each one needs checking. A test should show that the class compiles, and that tapping an item calls the listener with that item's position and its text from names.